On the Explore tab, the map misbehaves after you switch to another tab and come back. Markers from earlier visits pile up, marker taps pick the wrong place, and tapping the info window of a single place marker does not reliably open that place's details. The map should show exactly one marker per place on every visit, and taps on markers and info windows should always open the place that was tapped.

In ExploreFragment, setUserVisibleHint re-reads allPlace and asks for the map again, so onMapReady runs on every visit. Each run adds markers without dropping the old ones. mHashMap keeps stale markers, and their indices may point into a different list. The info-window handler looks the marker up in hashMapPlaces, which only the cluster renderer fills, so single-place markers fall back to EXTRA_OBJ, which may be null. If the hint arrives before onCreateView, the map setup runs with no view. I also expect parent_view is null, since android.R.id.content belongs to the activity, not the fragment's view.

Rather than guarding against a second onMapReady, I will clear mMap, mHashMap and hashMapPlaces at its start and rebuild everything, since the data may have changed. I will fill hashMapPlaces for single markers, skip the hint while root_view is null, and call setUserVisibleHint(true) again at the end of onCreateView. The test should click an info window and check that the place opened, then switch tabs to home and back. After that the old marker should be gone, the marker count should equal places.size(), and tapping a fresh marker should show its place's title.